When loading the subscribed-routes list fails, for example because the server answers that it is busy, the routes screen shows nothing. It should toast the server's error message, stay open, and show an empty list, so drivers know why no routes appeared.

The constructor of V4_GetSubscribeLineEvent stores the caller's tag through super.tag. That probably means the event class declares its own tag field that hides the one in PageRequestEvent. Code that reads the tag on the subscribe-line event would then see nothing. The routes screen likely uses that tag to decide whether an event is meant for it, so a failure event is never matched and no toast appears. I still need to check where the field is declared and who reads it. Assigning this.tag puts the value where readers of this event type look. Removing the hiding field would be tidier, but it could break other code that reads it, so I am keeping the change small.

To pin this down, I am adding a test to SubscribeRouteTest. It makes the stub server answer driverOrderCommandV230.getSubscribeLine with StubServer.Reply.error("E_SYS_BUSY", "服务繁忙，请稍后再试"). It then opens V4_SubscribeRouteActivity and waits until that exact message is toasted. It also asserts that the activity is not finishing and that lv_content has zero rows, so a failure neither closes the screen nor leaves stale rows behind.